The detail-screen composables are called through several scattered helper classes, such as ContentScreens, Shimmer and InfoRows. This makes the call paths hard to follow and keeps each call site tied to a separate owner. The calls should go through one shared helpers class under app, with screen behaviour left unchanged.

In this dispatcher, case 0 renders a key/value row by calling ContentScreens.KeyValueRow with the two stored strings, the composer, and L.d_2.b0(i | 1). The same row is drawn elsewhere through InfoRows.labeledValue, and movie detail goes through ContentScreens.MovieDetail. The helpers are spread across packages, so I'm moving call sites to app.ComposeHelpers. There KeyValueRow expects its composer as runtime.Composer, so I cast composer explicitly. The arguments and the i | 1 flag handling stay as they are. I also swap the import. The other branches, like HomeScreen.showProfile, stay untouched.

Sibling call sites need the same treatment. That covers ContentRenderer's MovieDetail, with Function0/Function1 casts, and SectionContent's SyncSection. It also covers PlayDetailsContent's starring row and its Shimmer.pulse calls, which become ProgressModifiers.pulse. A test should check that case 0 still draws the key/value row with the right strings and that recomposition flags pass through unchanged.